The generated message classes in ru.welrovel.proto, including ClouProtoProtos$GetPasswordStateResponse, do not build. Every static parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite parse routine that throws checked exceptions, but the wrapper declares none. The UTF-8 byte setter also refers to a charset constant that does not resolve against the protobuf runtime this project links. The classes should compile again and parse exactly as before. Callers should see the same checked exceptions that protobuf's own parse entry points declare, so bad input surfaces as a catchable parse failure.

Right now each static factory on ClouProtoProtos$GetPasswordStateResponse simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The input can be a CodedInputStream, ByteString, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite. None of these wrappers has a throws clause. The runtime methods they delegate to throw checked exceptions, so javac rejects every one of them. The sibling classes ClouProtoProtos$CommunityUsername, ClouProtoProtos$ListForumTopicsRequest and ClouProtoProtos$GetNamedBotAppRequest have the same defect, so this is one fix to apply across the whole message set.

I could catch the exception inside each wrapper and rethrow it unchecked, but that hides parse failures from callers and departs from the normal generated-protobuf shape. Declaring the checked exceptions keeps each method signature matching its delegate, so I'll declare them.

The exception type depends on the input. The overloads that read from a finite in-memory buffer are the ByteString, ByteBuffer and byte[] variants. Those only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based overloads can also hit I/O failures, so they declare IOException: the CodedInputStream and InputStream variants of parseFrom, plus both parseDelimitedFrom variants. I'll match each wrapper to the narrowest exception its delegate declares, because declaring IOException everywhere would push broader handling onto callers who pass byte arrays. This needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException at the top of the file.

The second problem is in setPasswordHintBytes. It validates the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it with value.getClass(), and then decodes it with value.toString(Internal.UTF_8). That constant probably does not resolve against the protobuf runtime the project compiles with. The same fix the other message classes get is to decode through r0_2.a in com.google.protobuf, which I import alongside the exception types. The name r0_2 is unclear, and I still need to check that its field a really is the UTF-8 Charset. If it were any other charset, hints would decode wrongly even though checkByteStringIsUtf8 passed. The validation step and the null check stay as they are.

Callers also have to change. Any code in the project that calls these parse methods and neither catches nor declares the new exceptions will stop compiling. That will probably show up in the response-handling paths that decode server payloads, and I need to search for those call sites across all the touched classes. It is also worth checking whether the Internal import becomes unused once the setter no longer refers to it. The remaining message classes outside the four I've looked at probably need the identical treatment.

For tests, the first goal is simply that the module compiles. Beyond that, a round trip should pin down behaviour. Building a GetPasswordStateResponse with a non-ASCII password hint, serializing it to byte[], and parsing it back through each overload family should yield an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException, not an unchecked error. A test through the bytes setter path should confirm that a multi-byte UTF-8 hint comes back unchanged, which checks that r0_2.a really is UTF-8.